The meeting controller exposes its event and reconnect listeners only through setter functions. We want them to be assignable as ordinary Kotlin properties, so call sites read idiomatically and the listeners can be read back, replaced, or cleared consistently. Meeting behavior must not change.

Today `connectMeeting` takes `MeetingSession.controller`, returns early if it is null, and then registers two callbacks through `setMeetingEventListener` and `setMeetingReconnectListener`. The event callback forwards data to `MeetingSession.onMeetingData`, and the reconnect callback launches `MeetingSession.refreshInfo()`. The controller is probably being reshaped so these listeners become mutable properties holding function types. Once that happens, the setter calls here stop compiling or become redundant, so I assign `meetingEventListener` and `meetingReconnectListener` directly. The lambdas stay exactly as they are.

Keeping the old setters as thin wrappers would leave two ways to do the same thing, so I move this call site over. I still need to find any other callers of the setters and update them too. I also need to check that the property types fit these lambdas: one takes the data argument, the other takes none. If they are nullable, a test can set and clear them. The test should also pin down that meeting data still reaches `onMeetingData` and that a reconnect still triggers `refreshInfo`.